Entity state in the game worlds is read and written through the oddly named `get2` and `put2` accessors, keyed by `ViewState` (for example `VALUE` and `INDEX`). The "2" suffix says nothing about what the calls do, and it makes these call sites look different from the rest of the code for no reason. The ViewState accessors should be renamed to plain `get` and `put` in every world that uses them, with no change in behaviour. The chain scene's jump direction, focus logic and chain setup must keep working exactly as they do now.

In this world, chain slots carry a direction in `ViewState.VALUE`. On setup and on the `trigger_init` event it is set to 1 for odd tags and -1 for even tags. On `trigger_reverse` the signs swap. The jump code and `updateFocus` read that value through `get2` and cast it to `Integer` to scale the jump velocity and to decide when to focus the actor. The values themselves are fine. The problem is only the accessor names, which are being unified to `get`/`put` across the project. The lobster, egg, robot target, colour slot and question entities in other worlds get the same treatment.

This is a rename at the call sites, not an added overload. Renaming means I must update every `get2`/`put2` caller, including files I haven't opened yet. Anything left over stops compiling, so the compiler will find it. The entity base class where these accessors live needs the matching rename, and I still need to check whether it already has a `get` or `put` with a different signature. A clash there could make overload resolution quietly pick the wrong method. That matters most where a literal int is passed, as in `put(ViewState.VALUE, 1)`. The semantics must stay the same: store an Object keyed by ViewState and return it uncast. That way the `(Integer)` casts and the reference comparison against `Color` in the family world behave exactly as before.

Edge cases are unchanged. The comment notes that VALUE is always 1 or -1 before it is read, so the unboxing cannot hit null. A test should pin down three things. After `trigger_init`, odd-tagged slots read back 1 and even-tagged slots read back -1. `trigger_reverse` flips the signs. The jump velocity's sign follows the stored direction.